In AnalyticsLogger, `kotlin.runCatching` is imported under the alias `a`. Every guarded call then reads as an opaque `a { ... }`, which hides that failures are being swallowed. The logger should read plainly without any change to its behaviour, in line with the related readability cleanups.

AnalyticsLogger wraps its Firebase calls in `a { ... }`, where `a` is an import alias for `kotlin.runCatching`. The calls are the analytics setup in `init`, the Crashlytics `recordException` in `logException`, and the message building in `logMessage`. Anyone reading the file has to look at the imports to learn that these blocks swallow exceptions, and the one-letter alias could easily be taken for a local helper. I'll drop the alias import and call `runCatching` directly at each site. Behaviour stays identical, because the alias and the function are the same symbol.

I'm not introducing a named wrapper such as `safely`. That would just move the indirection somewhere else. The standard name already says what the block does. I should search the project for any other file that relies on the same alias. The existing logging tests should keep passing unchanged. A check that `logException` does not throw when Crashlytics is missing would confirm that exceptions are still swallowed.